The main list screen has several rough edges. Typing in the search box before the list has loaded can crash the app. Turning "keep screen on" on or off in settings has no effect until the app restarts. Tapping the rate option crashes on devices without a store app, when it should still reach the store page. The about dialog is hidden rather than closed when dismissed. Each of these should behave sensibly so the screen holds up on ordinary devices and respects settings changes straight away.

Right now onQueryTextChange calls mAdapter.getFilter().filter(s) unconditionally. The comment calls it a per-keystroke filter, but mAdapter is probably only created once the loader delivers the list. If the search view gets text before that, it hits a null adapter. The simplest fix is a null check that still returns true. I could keep a pending query and apply it when the load finishes, but the user's next keystroke refilters anyway, so I'm leaving that out.

onResume only sets or clears FLAG_KEEP_SCREEN_ON from the keepScreenOn field. That field is read from preferences somewhere else, probably just once. A change made in settings therefore doesn't apply when the user comes back. I'll re-read sharedpreference.getBoolean("keepScreenOn", true) in onResume, with the same default. I'll also update the comment, and keep its note that no clear is scheduled here, so the countdown still starts at the first interaction.

The rate action fires a market:// ACTION_VIEW intent with no fallback. Without a store app, startActivity throws ActivityNotFoundException. I'll catch that and open the https store URL for the same package. That second call can in theory fail too, on a device with no browser. I accept that rather than resolving intents ahead of time. The about dialog's close button calls dialog.hide(), which keeps the dialog attached to the window. dismiss() is the right call.

A test should pin down several things. Typing in the search box before the load finishes must not crash. Changing the preference and resuming must flip the window flag. Rating on a device with no store handler must launch the web intent. The about dialog's close button must leave isShowing() false.